In the calendar grid, the greyed-out, disabled days belonging to the previous month still get a free/booked slot background and still report a day-status change when their date matches a slot. Those cells should show no slot status and fire no callback.

When getView hits the branch for a leading previous-month cell, it disables the day view and makes it unfocusable. It sets nothing else, so the later slot matching treats that cell like any other. If gridDates.get(pos) equals rovedDate, it calls onDayStatusChanged and sets a background such as free_30 on a cell meant to look inactive. The cause is that the disable branch and the event-colouring code never share any state.

I'll reuse the existing skip flag. The disable branch sets it, and the rovedDate comparison requires !skip before it applies a status. This is simpler than repeating the previous-month test near the slot loop, which would duplicate the gridvalue and position logic. I still need to check where skip is declared and whether it resets to false for each position. If it is a field that keeps its value, every cell after the first disabled one would lose its status. A test should check that a slot on a leading previous-month date gives no background and no callback, and that current-month dates still show free or booked.